In FMDetailActivity, the block that queues a new album download uses two local variables, toItem and toDownItem. The names look almost the same and don't say which DAO each row is meant for. They should be renamed so a reader can tell the rows apart without tracing the insert calls. Behaviour must not change.

When model is null, the code builds two separate MusicDownBean objects from currentAlbum with MusicDownLoadDao's toMusicDownBean. It sets downState to 0 on each. One goes into MusicDownLoadDao and the other into MusicDownTaskDao. The comment above the block already says there are two rows, one per DAO. The variable names don't match that: toItem and toDownItem both hint at "download" and differ only by a fragment. It is easy to mix them up or to assume they are the same row. I'll call the first one downloadItem and the second taskItem, after the DAO each goes into.

I'm keeping the two objects separate rather than merging them into one shared instance. Inserting the same object twice could probably let one DAO's changes show up in the other, so two distinct instances stay. Both names are local to this branch, so nothing else in the file needs to change. No test is needed for a rename. It is enough to check that the file still compiles and that both inserts still get their own bean with downState 0.